The static helpers in BookshelfFloatPopup that set its hiding and showing state take a boolean parameter named just `z`. That tells a reader nothing about what the flag means. Give these parameters descriptive names so the code reads clearly, with no change in behavior.

The two static methods `setHiding` and `setShowing` each take a `BookshelfFloatPopup` and a boolean named `z`, and assign it straight to `isHiding` or `isShowing`. The logic is fine. The only problem is the parameter name, which says nothing about what it holds. Callers and anyone reading the method have to look at the assignment to learn what `z` is. Naming them `hiding` and `showing` matches the fields they set.

I am keeping the method names and signatures' types as they are. Callers probably reach these static accessors from inner classes or listeners, so renaming the methods or turning them into instance setters would mean chasing every call site for no gain. A rename of a parameter does not affect callers, so nothing else needs to change here. The same cleanup is going on in other classes, such as NamedValue, LoginCallback and BookshelfSettings. A test is hardly needed. At most, one could check that each setter still sets its field to the value passed in.